Every movement predictor returns its verdict as a PredictionResult. That name no longer fits now that the same result also flows through the transform and check pipeline. The Predictor contract, every implementation and ResultTransformer should use the renamed result type consistently, so the codebase reads coherently and still compiles.

The change is a rename of the result type. ResultTransformer wraps a delegate Predictor. Its predict currently returns PredictionResult, falling back to PredictionResult.clean() when there is no delegate, and hands the result to the static apply. apply returns the input unchanged when it is null or isUnprotected(), and otherwise adjusts it using PlayerData. None of that logic needs to move. Only the declared types of predict, the local raw and apply's parameter and return change to MoveCheckResult, and the clean() factory call goes with them.

Because Predictor.predict declares the return type, the interface and every implementation have to switch together or the @Override methods stop compiling. That covers the vehicle, water, liquid and ground/air predictors, and probably DeviationReporter.predict, which GroundAirStrategy returns directly. Any callers of apply elsewhere still need a look. I assume the new class keeps the same constructor, clean(), withPredicted and isUnprotected. A test should confirm that apply still passes null and unprotected results through untouched, and that a null delegate yields a clean result.